In LayerTV, getChan and getReadOut each declare a local integer named nchan, which hides the class field of the same name. getReadOut has to write this.nchan to reach the field, which is easy to misread and invites mistakes. The shadowing should go without changing behaviour.

Both methods take the integer part of pos.y as a channel index and store it in a local called nchan. That name is already a field, so the locals hide it. In getReadOut the bounds check reads nchan >= 0 && nchan < this.nchan, so the same word means the index on one side and the channel count on the other. getChan checks against ny, not the field, but the same local name still hides the field there. No bug exists yet, but an edit that drops this. would compare the index with itself and quietly break the readout.

The least invasive fix is to rename the locals to np in both methods and leave the field and every bound alone. getChan keeps its ny check and still sets select to -1 when out of range. getReadOut keeps this.nchan and nfs as its bounds and still falls back to the "Bit" name with value 0. A test should confirm that readout text and the selected channel stay the same for in-range, negative and too-large positions.